The data trim tests check that a start/end date window deletes only the rows inside it. They do not check what happens when a config entry gives a table and column but sets neither daystokeep nor an end date. Such a table should be left untouched, not emptied. We want the existing date-window test to cover this, so a regression that wipes an unconfigured table's history gets caught.

Right now dateWindowKeepsRowsBeforeTheStartDate seeds SMFDAILYSTATS with rows 400, 200 and 50 days old. It writes a datatrim XML with a startdate of 300 days ago and an enddate of 100 days ago, runs the trim, and asserts that only 9101 and 9103 remain. Nothing in that test covers a table listed with only a name and a columnname. That case matters. If the manager treated a missing end date as "now", or a missing daystokeep as zero, it would probably delete everything in the table, and no test would notice.

I'd rather extend this test than write a new one. It already does the XML-to-TableInfo conversion, opens the second connection, runs the trim and cleans up, so a second table element in the same document costs only a few lines. It also shows that a fully specified table and an underspecified one can sit side by side in one config without interfering. I'll insert one TRAP_HISTORY row with ID 9101, TRIGGERTIME 400 days ago and PROBE_ID 'P1'. I pick 400 days because that row is old enough to be deleted under any plausible default. Its survival then proves the table was skipped, not merely that the row fell outside some window. I'll also widen the javadoc to state this second expectation.

The new assertion is that ID 9101 still exists in TRAP_HISTORY after the run, in the 9100–9199 range, just as the SMFDAILYSTATS assertion checks that range. Whether TRAP_HISTORY needs other non-null columns, and whether the cleanup covers this table, still needs a look in the test support code.